Resource names for strings and view IDs still carry leftover prefixes like "e2_" and "b2_" (for example e2_build_row, e2_title, e2_list, e2_close, b2_guide_welcome). These prefixes say nothing and make resources harder to find and reuse. Strip them so names like build_row, title, list and guide_welcome describe only what they are. Keep all on-screen text and behaviour exactly the same.

Right now BuildListTabActivity fills its list with getString(R.string.e2_build_row, name, wood, clay, iron, food), sets its title from R.string.e2_build_list, and looks up the views e2_title, e2_list and e2_close. TaskTabActivity uses the same e2_ view IDs, SendTroopsActivity uses e2_title and e2_close plus e2_troops and e2_send, and both use their own e2_ strings. The play guide uses b2_guide_* strings. The prefixes have no meaning, so I'm renaming them all: build_row, build_list, tasks, task_row, send_troops, troop_row, no_troops, send_failed, sent, guide_welcome/done/panel/end, plus view IDs title, list, close, troops and send. I'm not adding aliases that keep the old names working. Two names for one resource would only add confusion, and R references fail at compile time, so any caller I miss will show up as a build error.

The string XML and the layout files need the matching renames too. BuildingTest builds its expected Warehouse and Granary rows through the row-format resource, so it has to move to build_row, and SceneTest has to move to the guide_* names. Those tests still compare the exact row text and guide messages, which pins down that the visible output has not changed.